In GameLevel, the code that finds the tile in front of the player, and the tile behind, keeps its row and column in locals with numbered names such as tileY2, tileX2, tileY3, tileX3, tileY4 and tileX4. From those names a reader cannot tell which cell is ahead, which is in front for the slide check and which is behind. That makes the facing switches hard to check, and a swapped sign easy to miss. I want the locals named by what they mean, as rows and columns of the ahead, front and back cells. Behaviour stays exactly the same.

There are two places where the code works out a cell next to focusActor. Each starts from the actor's tile, which is (posY >> 8) / 16 for the row and (posX >> 8) / 16 for the column. It then moves one step based on stateBytes[1]. Case 0 changes the row by -1, case 2 changes the column by +1, case 4 changes the row by +1 and case 6 changes the column by -1. The first place uses the result for targetCell, which only counts when isTileListed accepts the tile. The second place builds frontTile with the same moves and backTile with every sign flipped, for the 350 slide check. The numbered names also mix axes in a confusing way: the Y variables are passed as the first argument of tileAt, which makes them the row, and that is never stated.

I will rename them to aheadRow and aheadCol for the target probe, frontRow and frontCol for the front cell, and backRow and backCol for the back cell. Row and column fit the order tileAt(row, col) and the int[]{row, col, tile} layout of targetCell. They also make it clear that Y maps to rows. One option is to move the three copies of the switch into a helper that returns an offset cell. That would cut the duplication, but it changes the structure and adds a new method. I want this change to be rename-only so that it obviously keeps behaviour. The existing comment about dividing by 16 only matching at tileScale 16 still applies, and I leave it in place.

Every use must follow the rename. That covers the increments and decrements in each case, the tileAt calls, and the targetCell array. The back switch has to keep its inverted signs: ++backRow for case 0, --backCol for case 2, --backRow for case 4 and ++backCol for case 6. The default branches still leave the cell unchanged. These are all locals, so nothing outside the method is affected. Still, I should search the method for any later reads of the old names, because a leftover read would not compile. I also need to make sure the new names do not shadow a field or clash with another local further down the same method.

For tests, I want one check per facing value 0, 2, 4 and 6 that targetCell holds the expected row and column next to the actor when the tile is listed, and is null when it is not. I also want checks that frontTile and backTile come from opposite neighbours, so that a slide on 350 continues or stops in the same way as before.